The comment screen's view model is out of step with the rest of the app. Its state subjects are declared with an unclear type instead of the standard RxJava subject that replays the latest value. It calls repository methods for the book and for the comment list that no longer match the data sources, and it refers to the shared error-mapping helpers under an old name. The screen also has no way to ask for the next page of comments. The view model should build again, use the current repository calls, and support paging when the list is scrolled.

Right now `CommentViewModel` declares `commentsSubject`, `bookInfoSubject` and `resultSubject` with a type called `a_2`, and it is unclear what that is. The other view models in this area are moving to `BehaviorSubject.create()`, so late subscribers such as a recreated fragment get the last book or page of comments straight away. The `init` block calls `bookRepository.getBookList(bookId, false)`, and `loadComments` calls `commentRepository.getCommentList(...)`. The error mapping goes through `BookDetailOperators.ERROR_TO_RESULT_E`. The sibling `BookDetailViewModel2` now uses `RxMappers.ERROR_TO_RESULT`, so the helper object goes by `RxMappers` in the same `bookdetail` package. I still need to confirm that it exposes `ERROR_TO_RESULT_E` too.

I'm replacing the subjects with `BehaviorSubject.create()` and keeping the types they carry. The `PublishSubject` fields, `likeSubject`, `likeResultSubject` and `reportSubject`, stay as they are, because those are one-shot events that shouldn't replay. The book load moves to `getBook(bookId, false)` and the comment load to `getNewComments`, with the same arguments, from bookId, 1 and page through the null and sortType. The `map(g_2.f)`, `onErrorReturn` and `doOnSuccess(ResultForwardConsumer(this, 1))` chain stays, so errors still become a result value and the subscription never sees `onError`. `commentRepository` and `disposables` become `@JvmField` public fields rather than private. That is probably because `ResultForwardConsumer` or other callers reach them directly, and I should check those callers. I considered adding getters instead, but plain field access matches how the sibling view models now expose `disposables` and their repositories.

For paging I'm adding a small entry point that just calls `loadComments()`. That function already reads `page` and handles `page < 0` by pushing `Resource(ResourceState.Empty)` without hitting the network. So the new method inherits the end-of-list case for free, as long as whatever records the page after each load moves it forward or marks the end. That is most likely `ResultForwardConsumer`, which needs a look. The existing sort-change path still resets to the first page before reloading, and I'm not touching that.

Other places have to follow: the UI that should trigger paging, and the factory that builds this view model, which may need the `AppState` getter style the other factories now use. A test should pin down four things. A subscriber attaching after the book loads still receives it. With `page` negative, the paging call emits Empty and makes no repository call. A failing `getNewComments` produces an error resource on `commentsSubject` rather than terminating it. The sort change restarts from the first page.